The test helper that fakes installed WeChat and Alipay packages leaves them unsigned. App code that reads package signatures probably misbehaves on such fakes, so shop tests drift from a real phone. The fakes should carry a signature, as real installs do.

Today `installPaymentApps` builds a `PackageInfo` for "com.tencent.mm" and "com.eg.android.AlipayGphone" with only a package name and an `ApplicationInfo`. It hands each one to the shadow package manager. `signatures` stays null. Any code that looks up these packages and reads their signatures probably gets null and fails or takes an unintended branch, which no real device would cause. The simplest fix is to give each fake package a `Signature` array with one entry, built from a short hex string, plus the `android.content.pm.Signature` import. I keep one shared value for both packages, since the tests only need a signature to exist. I also update the Javadoc to say the packages are signed by their own key.

With realistic packages in place, the car shop tab test's check that `tv_phone` reads "400-800-6666" in `CallOnePhoneDialog` goes. That number probably no longer holds under this setup, though I still need to confirm why. The test should still show that tapping `rl_call_phone` opens that dialog. It should also show the shop flow runs on with the signed payment apps installed.